There is no test that shows what authorizations an administrator user gets at login. When such a user signs in, only the authorizations of their role's permissions that are still in force should be returned. Permissions that are no longer in force, or that belong to no role, must not appear. Without a check for this, regressions in the administrator login path could go unnoticed.

The test class already covers the authorization resources returned at login for other entity types, such as the bank case, which expects only "/aut91112". The administrator path through NSOISeguridadDG.autenticarUsuarioAdministradora has no matching test for the filtering of getRecursosAutorizacion. I'll reuse the helpers the class already has: usuarioActivo, rolConMenu, permisoConAutorizacion, ejecutar, login and acciones. The data is one role, 91211. The permission with id 91212 is tied to that role and marked in force (1). Permission 91213 has no role and is not in force. Permission 91214 is tied to the role but not in force. So only "/aut91212" should come back. This probably follows the same naming pattern the helper uses for the bank case.

An administrator user also needs rows in SOI_ADMINISTRADORA and SOI_ADM_USUARIO that link the user, role and administrator, with the state and in-force flags set to 1. Since administrators are read through TodasAdministradorasCacheMngr, I have to call refrescarCache after inserting, or the login may not see the new administrator. The login call passes 0 and 2. I'm assuming 2 selects the administrator entity type, to match rolConMenu(…, 2, …); that still needs a check against the login helper. The test must assert the exact list. That pins down both the role scoping and the in-force filter, not just that some authorization is present.